Every place that sends a stereotype or tagged-value change through the stereotype service casts the first subscription's view to DiagramElement2 by hand. This happens across many wrapper and proxy classes. The cast adds noise, hides the real type contract, and leaves a runtime ClassCastException as the only guard. The view should come back already typed as DiagramElement2, so callers can use it without a cast.

In StateMachineWrapper, three methods follow the same steps. They build a StereotypeTask, take subscriptions[0].getView(), cast it to DiagramElement2, fetch the ChangeTracker from getModel2().getRepository(), and cast the "stereotypes" property to ProxyValueHolder before calling StereotypeService.getInstance().execute. The same view cast appears in NamedElementWrapper, StereotypedElementProxy, StereotypedElementProxy2, OperationAttributeAdapter, PinnedElement and probably elsewhere. The root cause is probably that getView() on the subscription type declares a broader return type than callers rely on. So I want getView() itself to promise DiagramElement2. Each call site then drops its cast in one sweep, and any caller that gets the view through another path needs checking. The alternative would be a helper in ModelElement48 that does the cast. That keeps the unchecked conversion, just moved, so I prefer fixing the declared type.

The ProxyValueHolder cast on getProperty("stereotypes") is a separate contract, and I leave it alone. The guard on subscriptions being non-null and non-empty, where it appears, also stays the same, and only index 0 is still used. Implementations of getView() must actually return a DiagramElement2, and any that don't must be found before the signature narrows. A test should add a stereotype, remove one and set a tagged value on an element shown in a diagram. It should check that the first subscription's view and the stereotypes holder still reach the service.